The multicast server, like other networking threads, sometimes fails to stop when asked, because its `running` flag is set from another thread and may never be seen. It also picks the wrong local address on hosts with several interfaces. Shutdown and address selection should both work reliably.

`MulticastServer` uses a plain `boolean running` that another thread flips to stop the loop in `run`. Without `volatile`, the worker thread has no guarantee of ever seeing the write, so it can keep spinning after a stop. Making the field `volatile` fixes visibility without adding locks. A simple flag needs nothing more. The same pattern exists in `MulticastClient`, `PendingSender` and `TcpServer`, so those get the same treatment.

The address search runs a nested loop over `NetworkInterface`s and their `InterfaceAddress`es. When a suitable address is found, the plain `break` only leaves the inner loop. The outer loop then moves on to later interfaces and can overwrite `addr` with a later match. The fix is a labelled `break search`, so the first match wins. The client has the identical loop and needs the same fix. A test should check that with two qualifying interfaces, the first one found is kept. It should also check that setting `running` false from another thread ends the loop.